The mediastore item helpers and the broadcast LiveData helper are to be used as plain top-level functions from their file-level Kt holders, not as extension functions. Callers such as AlbumViewHolder still use the extension form and import paths that no longer resolve. They need updating so the project compiles and now-playing highlighting keeps working.

AlbumViewHolder imports broadcastLiveData from app.livedata and getItemId from app.mediastore as top-level extension symbols. isCurrent calls item.getItemId() and compares the result with playbackStatus.currentItemId(). The helpers are now reached through their file classes, BroadcastLiveDataKt and MediaStoreItemsKt, and getItemId takes the MediaItem as an ordinary argument. So the old imports and the receiver-style call here go stale. I switch the imports to the Kt-qualified paths and call getItemId(item). The comparison stays as it is, so the now-playing check should behave the same.

The same rewrite is needed in every caller. TrackViewHolder, the albums and track adapters and AlbumViewHolder2 also use getItemId, and some use getDuration or the track-count helpers. The lyrics file also turns setRingtoneFromMediaId and setRingtoneFromTrack into functions that take the resolver. Further files probably need the same treatment. The main check is that everything compiles. A test can pin down that isCurrent is true only when the item's id equals the current id.